Every time the error dialog is dismissed, another observer is attached to the shared login-state LiveData on the activity's LoginViewModel. These observers pile up for the life of the activity, so one login-state change triggers stale handlers for dialogs that are long gone, and their dialogs stay referenced. Each dismissal should leave exactly one active observer in place.

Right now ErrorDismissListener gets the LoginViewModel through ViewModelProviders.of(outerObserver.activity), so each dismissal reuses the same view model. It then calls observe on getLoginStateLiveData() with a fresh DialogDismissObserver3 wrapping the new loginDialog. Nothing ever removes the earlier observers. Because the lifecycle owner is the activity, they all live until it is destroyed, and every one of them fires, each holding its own old dialog. The fix is to remember the last observer registered and call removeObserver on it before adding the new one. The listener is probably recreated on each error, so that reference can't be an instance field; it needs to go in a companion object. I'll hold it through a WeakReference so the static slot doesn't itself keep a dialog, and through it the activity, alive. If the weak reference has already been cleared, or this is the first dismissal, the removal is simply skipped.

One edge case: the single static slot is shared across activities. If a different activity owns the LiveData, the removeObserver call probably just has no effect there. A test should dismiss twice and assert that the LiveData has exactly one observer and that only the latest dialog reacts to a state change.